The adapters built on ClickableBaseAdapter keep their context in fields with numbered names such as context9, context10 and context11, which differ from one adapter to the next. The numbers carry no meaning and make the code harder to read and compare. Each adapter should name its stored context plainly and consistently, and behaviour should not change.

In ArticleRecommendAdapter, the constructor passes its context to the superclass and also stores it in a private field, context9. That field is later used for Glide image loading and for building and starting the ArticalDetailsActivity2 intent. The numeric suffix means nothing, and it differs across sibling adapters: RecommendItemAdapter uses context10, RecommendArticlesAdapter uses context11, FindItemAdapter uses context12 and FindGoodsAdapter uses context13. I am renaming each field to context and assigning it through this.context where the constructor parameter has the same name and would otherwise shadow the field.

I could drop the field and rely on the base class's context. The comment says that field is not used here, though, and I have not checked its visibility or what it holds, so keeping the field is the safer rename. The comment about starting an activity from a non-Activity context stays; behaviour does not change. Every use has to move together: Glide.with, the Intent constructor and startActivity here, and in the other adapters the ScreenUtils, DrawableUtils and transformation calls. The change is a pure rename, so compiling is the real check. A test would only need to confirm that a click still starts the details activity with the item_id extra.